On the function setup screen, the Sina Weibo road-condition sync toggle can end up showing as on when nothing was authorized. This happens if the user backs out of the "路况同步" dialog or cancels the Sina authorization. The switch should fall back to off in those cases. After a successful authorization its label should read "开启", so the screen matches the real sync state.

Right now the options dialog built from mShareBuilder only reacts to its two items. If the user dismisses it with back or an outside tap, ISOpenWeiBo keeps whatever checked state it had, probably checked from the tap that opened the dialog. The platform listener's onCancel(Platform, int) is empty, so cancelling the Sina authorization also leaves the switch looking on. On success, the handler's case 0 sets the switch checked and stores isopenweibo=1, but it never updates the text.

I'll attach an OnCancelListener to the builder that unchecks ISOpenWeiBo. The platform's onCancel can run off the UI thread, so instead of touching the view there I'll post message 2 to the existing handler and let that branch reset the switch. It still needs a look that case 2 really does the off handling. Case 0 also gets setText("开启"). A test should dismiss the dialog and cancel authorization, then confirm the switch is unchecked both times.